Code that reacts to a picked birthday imports BirthdayListener from three different packages: common.listeners, dialogs.listeners and presentation.listeners. The birthday dialog and the fragments that receive its result should share one listener contract, so the date picker behaves the same everywhere and the callback has a single clear meaning.

Right now RequiredProfileFragment imports BirthdayListener from common.listeners and overrides onDateSet(year, month, day). The dialog imports its listener from dialogs.listeners, and the profile fragment imports from presentation.listeners. I am consolidating on one interface in helpers.listeners. It has onDateSelected(year, month, dayOfMonth) and a default no-op onCancel. Its doc says the values are the Gregorian year with a 1-based month and day, whatever calendar the dialog showed. I keep a single shared type rather than one of the existing copies so that neither feature package owns it.

In this fragment, the import changes and the override is renamed to onDateSelected. The body keeps calling AppUtils.formatDate(day, month, year), with the day/month/year reordering comment. I don't override onCancel, because the default is enough here. The profile fragment probably needs the same rename, and I need to check the dialog's call sites. A test should check that picking a date forwards the expected string to presenter8.onBirthdateChanged, with the month still 1-based.